The current-game player model is built on a homegrown serialization layer: its own serializer, descriptor, decoder and JSON-output types, plus separate null-check, hashing and missing-field helpers. It also borrows a string-building helper from an internal class of an ads library. That ties core game state to code it shouldn't depend on, and keeps it off the kotlinx.serialization API the rest of the wizard feature is moving to. The model should use the standard Kotlin runtime and kotlinx.serialization types directly. Its JSON shape, required-field rules, equality, hash values and toString text should stay as they are.

Today CurrentWizardGamePlayerModel checks nulls through Checks.checkParameter and compares fields with Checks.equal. It folds the first two hash fields with HashCodes.step and reports missing required fields through MissingFieldErrors.raise. It finishes its toString by passing the builder, round and ")" to v3_2.e, a class from com.google.android.gms.internal.ads. Its nested Serializer implements GeneratedTypeSerializer over Descriptor, ValueDecoder and JsonOutput, with reader and writer calls such as readString, readNullable, writeNullable and encodesDefaults. The sibling classes CurrentWizardPlayer and CurrentWizardPlayerBidding are getting the same treatment, so this file has to land on the same API for the Serializer shapes to line up across the feature.

I want a one-to-one move onto kotlin.jvm.internal.Intrinsics and kotlinx.serialization rather than a wrapper over the old helpers. A wrapper would keep the ads-library call and the parallel type hierarchy alive. The generated-serializer structure already maps cleanly: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, childSerializers, deserialize and serialize with beginStructure/endStructure, and UnknownFieldException for a stray index. The descriptor name, the six element names, their order and their optional flags all stay as they are. That keeps indices 0 to 5, the seen bitmask and the required mask 35 valid. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and the trailing throw null stays after it.

Two spots are more than renames. The old encodesDefaults(serialDesc) took no index, while shouldEncodeElementDefault takes one, so I pass 2, 3 and 4 for bids, tricks and score. A null count is still written only when the format asks for defaults. The old writeInt(5, value.round, serialDesc) had the descriptor last; encodeIntElement wants it first, so that argument order has to be corrected, not just the name.

For toString I'll append round and ")" and call toString on the builder myself. I'm assuming v3_2.e did exactly that; the output text needs to stay byte-for-byte the same. For hashCode I'll inline ((playerId.hashCode() * 31 + id.hashCode()) * 31), which should equal what step produced for a non-null id. One edge still needs a look. The six-argument constructor allows a null id, and the inline expression dereferences id directly. I should check how HashCodes.step treated null so the hash does not start throwing where it previously didn't. The nullable counts keep their explicit null-to-0 handling.

Decoding keeps its shape. The previous value is passed back into decodeNullableSerializableElement for repeated indices, and -1 ends the loop. The bitmask constructor still enforces player_id, id and round. The copy path keeps rejecting a null id through checkNotNullParameter, unlike the constructor. Other users of the old TypeSerializer or descriptor() accessor, such as the Companion callers and anything reading Serializer.INSTANCE, probably need updating to KSerializer and getDescriptor. That is worth a project-wide search.

Tests should pin down several things. A JSON round trip should preserve all six fields. Null counts should be omitted by default and emitted when defaults are encoded, and should decode back to null when absent. Input missing player_id, id or round should raise the missing-field exception. An unexpected index should raise UnknownFieldException. round should be written with the right value at index 5. hashCode and toString should match known values for a fixed instance, and equal instances should have equal hashes.